Screens that build a request need the categories, subcategories and items a request can take, each as id to name, with deleted ones left out. The request helper class today only answers who may see a request, so callers have no shared place for these lists. Each list should cover every entry that is not deleted, with no account scoping.

WorkOrderUtil currently holds only the visibility lookup. It joins the work order to its states and matches either REQUESTERID or OWNERID against the user, returning null when nothing matches. Nothing here lists the categories, subcategories or items. MSPDeskUtil is getting account-scoped category, subcategory and item hashes through its own helper. Those filter by CategoryAccountMapping and so do not fit a caller that wants every live entry. I therefore write three small public methods, categoryDefinition, popupSubCategoryDefinition and popupItemDefinition. Each returns Object, like the neighbouring lookups, and all three go through one private helper that takes the table, the key column and the name column. The name column differs: CategoryDefinition uses CATEGORYNAME, while SubCategoryDefinition and ItemDefinition use NAME. Passing the columns in keeps that from being hard-coded in one place.

The helper filters on ISDELETED equal to Boolean.FALSE and hands the DataObject to ServiceDeskUtil.toMap. That method is a package-private static, so WorkOrderUtil probably has to sit in the same package as ServiceDeskUtil, and I need to confirm that. A row whose ISDELETED is null would probably fall outside the equality filter, which is worth checking against the schema. toMap builds a LinkedHashMap, so the order is whatever the data layer returns. A test should check that deleted rows are excluded, that each id maps to the right name column per table, and that an empty table yields an empty map.